The radio test, besides checking the player's data source, opens the audio URL itself over the network and asserts the file begins with "RIFF". That checks the server, not the app, and adds a network dependency the app code never exercises. The test should check only app behaviour.

In RadioTest, after the detail screen shows "与担心和平相处", the test builds the radioAudioFile URL for anxiety_03.wav. It checks that the player's shadow data source equals that URL. Then it opens a raw stream to the same URL and reads four bytes, expecting "RIFF". That second step never goes through app code. It only proves the backend serves a WAV header, so it can fail for reasons that have nothing to do with the radio screen. The same kind of direct fetching is coming out of the home tests elsewhere, so this keeps the suites consistent.

I'll keep the data-source assertion, since it is what pins the app's behaviour: the right URL goes to the player. After dropping the fetch, the InputStream and URL imports are unused and go too. The rest of the flow stays untouched, including tapping play again and waiting for isPlaying. No helper is needed here.